The semaphore segment class in the concurrency package extends a local `internals.Segment` rather than the coroutines library's `kotlinx.coroutines.internal.Segment`. Its overrides therefore don't line up with the library's segment contract. Cancelled semaphore slots should be marked and cleaned up through the library's standard cancellation path.

Today the semaphore segment extends `internals.Segment`, overrides `getSlotCount` and `cancelSlot`, and calls `onSlotRemoved`. The cancellation override writes the cancelled marker from `SemaphoreKt.getCancelled()` into the slot before reporting the removal. I want it to extend `kotlinx.coroutines.internal.Segment` instead. That base class uses different names for the same hooks: `getNumberOfSlots`, `onCancellation`, and `onSlotCleaned` for reporting a cleaned slot. The behaviour stays identical. The slot count still comes from `SemaphoreKt.getSegmentSize()`, and the slot is overwritten before cleanup is reported. Only the base class and the method names change. I'm keeping the order of those two steps on purpose, because reporting cleanup first could let the segment be treated as removable before the marker is visible.

Callers of the old names have to be updated too. The mutex test now calls `onCancellation(3, null, EmptyCoroutineContext)`. Any other users of the old `internals.Segment` still need checking. The test should pin down that the slot array length equals the segment size, and that after cancellation the slot holds the cancelled marker and not the taken marker.